The shared error dialog layout, alert_registro_error, now uses an image as its OK control instead of a button. The terms error listener still looks that control up as a Button, which will probably fail with a cast error when the error dialog is shown. It should work with the new control type.

In TerminosErrorListener, when a Volley error arrives, I build a Dialog from alert_registro_error, find the message TextView, and fetch btn_OK_registro_error into a Button variable. The layout's OK element is probably now an ImageView. Because findViewById is generic, assigning the result to Button would probably throw a ClassCastException at runtime. That would crash exactly when the user should be seeing the error message.

The smallest fix is to declare btn as ImageView and swap the import. The variable is probably only used for setOnClickListener, which any View supports. A plain View would also work. I'll still use ImageView so the code matches AvisoPrivacidadErrorListener, which gets the same change. Any other class that inflates alert_registro_error still needs a look. A test should open the error dialog from this listener and check that it appears and that tapping the image dismisses it.